Several screen tests each carry their own copy of the loop that taps PIN digits on the number-pad sheet. The copies differ: some handle the 0 key and some don't, and they idle at different points. Every test should enter digits the same way through one shared helper.

Today `enterPin` in this test takes `latestDialog()!!` and clicks each digit's view, mapping '0' to `textview_11` and the others to `textview_<digit>` by reflection. It calls `idle()` only once, after the last tap. The `TransactionTest` extension and `FlashSaleTest` inline almost the same loop, but without the '0' mapping, so a PIN containing 0 would probably fail there. They also idle after every tap. `AccountEntryTest` already has a `press(pad, digits)` helper that handles '0' and idles per tap, but only its subclasses can reach it.

I'll move `press` up into `ScreenTest` and have every caller use it. This drops the `Dialog` import here and in `AccountEntryTest`. A null dialog still ends in a `!!` exception, now thrown inside `press`. Idling after each tap instead of once changes the timing a little for this test. The existing waits and assertions that follow should still hold, and the donation and flash-sale PIN flows should be rerun to confirm it.